The fluent setters on SystemBar, and on the builder in StatusBarHelper, each take four lines to assign one field and return the same object. The boilerplate hides what each method does and makes these small builders tedious to read. They should be short, idiomatic one-line expressions, with the same names, parameters, return types and chaining.

In SystemBar, statusColor, statusAlpha, applyNavigation, navigationColor, navigationAlpha and build each assign one private field and then return this so calls can chain. The setters on StatusBarHelper's Builder follow the same pattern: setLightStatusBar, setFullScreen, setColor, setAlpha and attach. Nothing is broken; the methods are simply longer than they need to be.

I'll make each one an expression body using the standard `also`, which runs the block and returns the receiver, so every setter still returns this. I'm keeping the explicit return type so the public signatures stay exact. I'm not using `apply` here. SystemBar has its own apply() method that does the real work on the window, and Builder has start() forwarding to apply(), so a scope-function `apply` next to them would read confusingly. Inside the blocks, the assignments where parameter and field share a name, such as fullScreen, color, alpha and activity, keep `this.`. Inside `also` that `this` still means the enclosing instance, because the lambda's argument is `it`. Behaviour shouldn't change. A test would chain each setter, check that it returns the same instance, and confirm that apply() sees the stored values.